On the sublease home list, a network failure while loading more rows breaks paging. The page that failed is skipped for good. The next pull-up asks for the page after it, so rows go missing. The refresh and load-more spinners also keep turning after the failure. If a request fails after the user has already left the screen, the failure handler can crash the app while it shows the error toast. The list should recover on the next pull-up and load the rows it missed. Spinners should always stop, and a late failure should do nothing harmful.

In the list-loading request of EnergySubleaseHomeFragment, requestFailure logs the error, shows a toast through getResources(), and closes the loading dialog. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner keeps turning. It also never touches page. The load-more path has probably already moved page forward before the request goes out, so after a failure the next pull-up asks for the page after the lost one. The fix is to finish both refresh and load-more in the failure path and to step page back by one when it is above 1. That way the next pull-up asks for the same page again. Page 1 is the floor, and a failed first load or pull-to-refresh still asks for page 1.

getResources() throws when the fragment is no longer attached. Callbacks that land after the user leaves would crash there. I guard the toast with isAdded() in this handler and in the other four requestFailure callbacks in the file, which use the same toast call. The dialog dismissal and spinner finishing stay outside the guard. Stopping the spinner is harmless after detach, and it is what the user-left case needs. I prefer this to cancelling requests on destroy because it is local, and the non-toast cleanup in each handler still runs.

A test should load the first 10 rows and then point the domain at a closed port. A pull-up should fail and show the network-error toast. After the domain is restored, a fresh pull-up should bring the count to 12. Then start a refresh against a port that never answers, destroy the activity, and check that isRefreshing goes false without a crash.